Every call site that fetches a service through the activity's `getService(SomeService.class)` has to cast the result back to the type it just asked for, as in `(LoginService) getService(LoginService.class)`. The casts are redundant noise across the player activities and presenters, and they hide type mistakes until runtime. Callers should get the requested type back directly from the lookup and drop these casts, with no change in behaviour.

In DiscoverPlayerActivity, `initServices` and the chorus playback path fetch NotificationView, DiscoverCountService, ConfigSource, StatsReporter, LoginService, EventCenter, MusicScheduler and ListCacheManager through `getService`, and each call repeats the target type as an explicit cast. That pattern only exists because the lookup probably returns a plain Object or base type. MusicBoxPlayActivity, RecordPlayerPresenter, SemiworksPlayerPresenter and RecordPresenter follow the same pattern. The clean fix is for `getService` to take a `Class<T>` and return `T`, likely on BaseFragmentActivity, where these callers reach it. Once it does, every cast at the call sites is redundant and can go.

The alternative of keeping the casts and only silencing warnings fixes nothing. A generic return type lets the compiler check that the declared field type matches the class literal. That matters in spots like RecordPresenter, where several fields are filled from lookups whose types don't obviously match their names. The lookup itself stays the same: the same class keys, the same instances, the same order. The `hide()` and `refresh()` calls and the listener registration also stay where they are.

I still need to check that the generic signature works with any override or other implementation of `getService`. Any caller that passes a class literal whose type is not assignable to the variable it assigns to will now fail to compile, and that is the point. I'll sweep the remaining call sites in other files the same way. No behaviour changes, so the existing tests should keep passing. A test worth adding checks that `getService` returns an instance of the requested class for a registered service.